The `MemberSupplier` bridge interface takes its descriptor argument as a type with an unclear name, `iIu4e28LLL1_2`. It gives readers and implementers no hint of what they are handed, and the same name means unrelated things in other packages. The descriptor type should have a meaningful name so these signatures read clearly and match the sibling bridge interfaces.

`MemberSupplier` has four methods: `getMembers`, `getConstructors`, `getNestedClasses` and `getCompanionMembers`. Each takes a descriptor typed as `kotlin.reflect.jvm.internal.impl.descriptors.iIu4e28LLL1_2`. The Javadoc only says "descriptor", so the signature is the sole clue to what callers pass, and the name tells nothing. The same opaque name also appears in `load.kotlin` and `resolve.constants` as different types, which invites confusion. I'm giving the descriptors type the name `ClassDescriptorParts` and updating the import and all four parameters. Return types stay raw `Collection` and the parameter names stay the same, so implementations change only in the parameter type.

This can't be a local edit. `DescriptorProvider.resolveDescriptor` returns this type and `VisibilityChecker.isVisible` accepts it, so both move to the new name in the same pass. The other obscure names being renamed alongside, such as `Lil_2` to `DeserializedMemberDescriptor`, should follow too. Every implementer and caller across the project probably needs updating, and I still need to search for them. No behavior changes, so the useful check is that everything compiles and the existing tests that resolve descriptors and fetch members still pass.